The gimbal response parser no longer builds against the rest of the gimbal core. The request processor, the request classes and the parser base class have been renamed, and byte helpers now come from a shared app utility. The parser still calls the old names and an unclearly named hex helper. I want the parser to build again against the current APIs, with no change in behaviour. Frame lookup keys, the echo checks on set requests, the handling of unmatched raw replies and the error logging should all work as they do now.

Right now the parser's constructor calls `start()`. In `parseData` it builds a four-byte lookup key with `g.a.a.e.c.c`, and it logs parse failures using the same helper. Every handler fetches the in-flight request through `getCurrentRequest()`. The echo-checking handlers test `isExpectResponse()`, and `handleRawResponse` forwards the payload through `dispatchData`. Those entry points have been renamed elsewhere in the core. The base `GimbalParser` now reads `task.getExpectResponse()` and calls `finishCurrent` and `dispatchResponse`. `RawFrameSplitter` and the updater have moved to `AppUtils` for hex, CRC and byte conversion. So this file is the one left calling names that no longer line up.

The fix is a rename pass and should not change any logic. The hex helper becomes `AppUtils.bytesToHexString`, which the splitter and the updater already use. `getCurrentRequest()` becomes `getCurrentTask()`, and `isExpectResponse()` becomes `getExpectResponse()`, which matches the Kotlin-style property the base class already reads. `dispatchData` becomes `parseResponse`. That is probably the base-class routine that decodes payloads such as the firmware version block, but I still need to confirm that its signature takes the request, the trimmed payload and the raw frame in that order. The constructor call becomes `start2()`. The name is unclear, so I have to check which `start` variant that is before relying on it. It has to begin the same processing the old call did, and it must still run before the splitter callback is set.

I could keep the unclear helper by importing it beside the new one. I prefer the shared utility, though. The neighbouring files have already moved to it, and using two hex formatters for keys invites drift. The other renames have no real alternative, because the old names are gone.

The main risk is the format of the lookup key. `cmdToMatch` is compared against a table of string keys and passed to `matchesRequest` with `getReqTag()`. If `bytesToHexString` differs from the old helper in spacing, letter case or trailing whitespace, every frame falls through to the wrong branch. The updater trims its output and compares against spaced upper-case keys like "55 AA 00 00". This parser does not trim. I need to check what the key table and the request tags look like and confirm the new helper produces the same form. The payload bounds stay as they are: raw[5 .. length-2) for raw replies, and the bytes at positions 7 and 8 for the short echo in `handleSysParam`'s sibling. The same goes for the rule that drops a reply whose echo does not match `getPayload2()`.

Nothing else in this file should move. The casts to `QueryAfterSetRequest` stay, as do the user-param cache writes and the path that sends unmatched raw replies with a null request. The Chinese log text also stays the same, apart from the formatter it calls. I do need to check that `getCurrentTask()` returns a `GimbalRequest`, or something assignable to it. Otherwise the `instanceof` pattern needs adjusting.

A test should feed complete frames through the splitter callback and check that each four-byte key reaches the right handler. For a set request, a matching echo should produce a response event and a mismatched echo should produce none. A raw reply with no matching current task should still be sent with a null request. A malformed frame should log the hex dump instead of throwing. One more assertion should pin the exact key string produced for a known header, so that any formatting drift shows up straight away.